Video thumbnails in the message list can crash the app. Some broken or unsupported videos make the media retriever throw something other than IllegalArgumentException, such as a RuntimeException subclass from setDataSource or getFrameAtTime. When that happens, the error escapes and brings down the list. For both network and local videos, a failed thumbnail should quietly come back as null, the same as an invalid argument does now.

Right now getVideoThumbnail and getLocalVideoThumbnail create a MediaMetadataRetriever, call setDataSource (with an empty header map for the network form, a bare path for the local one), then getFrameAtTime. Each catches only IllegalArgumentException and returns null in that case. The finally block always calls release, and any IOException from release is caught. The retriever can also fail in other ways, probably a RuntimeException thrown when the media is corrupt or unsupported. Since that isn't an IllegalArgumentException, it reaches the adapter and crashes the view.

I'll widen both catches to RuntimeException. That still covers IllegalArgumentException, since it is a subclass. I'd rather not list specific exception types, because I can't be sure which ones the retriever throws on every device. The finally block already releases the retriever on every path, so it stays as it is. The Javadoc on both methods names IllegalArgumentException, so it has to change to say RuntimeException. Callers should already treat null as "no thumbnail", but that still needs checking. A test should feed each method a path that makes the retriever throw a RuntimeException other than IllegalArgumentException, and assert that it returns null without throwing and that release is still called.